The view binding classes, including the one for the day-progress month cell, import their base interface and child-lookup helper from a package named `unnamed`. The Android ViewBinding library does not provide that package, so these classes probably fail to build against it. They should resolve against the standard `androidx.viewbinding` library so the layouts bind the same way every other binding in the app does.

Right now `ViewDayProgressMonthBinding` implements `ViewBinding` and looks up `circleProgressOfDayMonth`, `tvDateOfMonth` and `viewActiveDayOfMonth` through `ViewFinder.findChildViewById`, with both imported from `unnamed`. I can't tell why the code points at that package. The real helper in the androidx library is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it has the same generic signature. So the fix is to change both imports and rename the class at each call site. The labeled `missingId` block, the order of lookups and the break on a null view all stay as they are. I'd rather not create a local `unnamed` shim, because that just duplicates a library the build should already depend on.

The same substitution is needed in the sibling bindings: `ViewDayProgressBinding`, `ItemMainAddHabbitBinding`, `ItemHabitMainBinding`, `ItemInfoHabitCircularStatisticBinding`, and probably others still to check. I also need to confirm the viewbinding dependency is declared in the module. A good test inflates each layout and calls `bind`. It should check that every field is non-null, and that a root missing one id throws with that id's name.